The view-binding classes for the settings, power/PW settings and BP history list rows refer to view ids through R.ViewIds. The rest of the project uses the standard R.id ids. The bindings need to resolve the same ids as the row layouts so that every row binds and the project builds consistently.

The binding for ItemViewHolder_2content looks up setting_list_img0, setting_list_content_0 and setting_list_content_1 with Utils.findRequiredViewAsType. The ids it passes come from R.ViewIds. The sibling bindings for the 1content, battery and Toggle holders in both adapters, and the HistoryBP binding, use the same R.ViewIds form. The holder fields are filled from these lookups, so each id has to be the one the inflated row layout defines. R.id is the conventional place for layout ids, and I'll point every lookup there. The field names, the quoted "field '...'" messages and the expected classes such as ImageView, TextView, ToggleButton and TintToggleButton stay the same.

This fix only swaps the id reference. Adding an alias class would be the other option, but it would hide the mismatch rather than remove it. I still need to check whether anything else in the project references R.ViewIds. A test should inflate each row layout and confirm binding succeeds. The battery and 2content rows need particular attention because both rely on setting_list_img0 and setting_list_content_0 existing.